The test helper `answer` always insists that the activity started for a result matches a given screen class. Some flows, such as a web page's file chooser, start an intent with no component. Tests need to answer those requests too and inspect the returned intent.

Right now `answer` waits until the activity has a next started-for-result intent. It then asserts that `screen.getName()` equals the class name of that intent's component, delivers the result with `receiveResult`, and returns the intent. A file chooser request like `Intent.ACTION_CHOOSER` probably has no component. So `getComponent()` is likely null and the assertion throws, even though the test only wants to answer the request and check the action afterwards. I could add a second helper that skips the check. Letting callers pass `screen` as null is simpler, though, and keeps one code path.

With null, the component check is skipped entirely. A non-null screen keeps exactly today's behaviour, so existing callers are unaffected. A test for the file chooser should pass null and then assert two things: the returned intent's action is the chooser action, and the picked URI reaches the page's callback.